Custom Firebase events sent from the JavaScript bridge must keep reaching analytics with all their parameters. The bridge event and the JSON-to-Bundle converter have been reshaped elsewhere, so this tracker no longer builds against them. Every event parameter should still arrive as a typed Bundle entry.

CustomEvent's invoke casts its receiver to AnalyticsTracker and builds a Bundle. It walks the params map of the JavaScriptBridgeTrackFirebaseEventCalled event and hands each entry to JsonBundleConverter.putJsonValue, along with the key, the bundle and the tracker's bundleFactory. The event name goes to Firebase unchanged. The event class now carries its payload as parameters rather than params, and the converter's per-value method is now putJsonElement. The old references therefore no longer resolve.

I am keeping the loop exactly as it is and only pointing it at the new names. I cast parameters to Map<String, JsonElement>, because its declared type is probably not that specific map. If the value ever holds something other than a Map, this cast fails at runtime, so I should check the declaration. A test should send an event with several JSON value kinds and check that each key lands in the Bundle with the right type. It should also check that the name is passed through untouched and that an empty parameter map gives an empty bundle.